The shop photo list fragment still overrides the base recycler fragment's hooks under old, unclear names, loadData3 and getExtraData. Those names no longer line up with the refresh and presenter hooks the other list screens use. It should plug into the same refresh and presenter lifecycle so the shared base class drives it consistently.

Right now ShopPhotoListFragment overrides loadData3, which just calls setupRefresh, and getExtraData, which returns null. initView calls loadData3 directly after padding the recyclerView. Elsewhere the hooks are being settled on clearer names. OrdersListFragment moves to onRefresh and onLoadMore, AccountRecordFragment gains an onRefresh override, and SearchFragment uses createPresenter. So this fragment's overrides need to follow, or its @Override annotations will stop compiling once the base class methods are renamed. I'll rename loadData3 to onRefresh and getExtraData to createPresenter, keeping their bodies as they are. I'm not adding a presenter here, because the photo list has none.

The ordering comment in loadData matters. photoAdapter is only assigned there, and setupRefresh dereferences it. So loadData must still run before onRefresh, and the comment should name onRefresh now. I should check that the base class calls loadData before initView, and whether it also calls onRefresh on its own, which could make it run twice. A test should confirm that opening the fragment triggers exactly one refresh with a non-null adapter.